In the test helpers, `login` and `openLogin` each repeat the same steps to open LoginActivity and wait for its country lookup to finish. `openLogin` always grants both permission prefs, so tests that need the login screen without permissions cannot use it. The login screen should be opened one way, with permissions chosen by the caller.

Right now `login` sets both permission prefs from its `permissions` argument, builds LoginActivity through Robolectric, and waits until no ShadowDialog is showing, which covers the country lookup. Then it fills in the user and password fields and calls `ingresarAction`. `openLogin` does the same three opening steps, except it hard-codes `setPermissionPrefs(true, true)`. So the opening sequence lives in two places. If the wait condition changes, one copy could fall out of step with the other. And a test wanting a bare login screen with permissions off has no helper for it.

I'll give `openLogin` a `permissions` parameter defaulting to true and have `login` delegate to it. Existing no-argument callers of `openLogin` keep their current behaviour, and `login` passes its own flag through, so it behaves as before. I'm leaving `login` as a thin wrapper rather than merging the two, because callers that only need the activity shouldn't have to supply credentials. Existing tests that use both helpers should keep passing unchanged. A quick check is that `openLogin(false)` produces a LoginActivity with both prefs unset.